View lookups across the app, including the custom private conversation provider, still cast the result of findViewById to the target widget type and cast null to ViewGroup when inflating. These casts are redundant with the generic findViewById, clutter the code, and raise lint and IDE warnings. The wanted outcome is clean lookups and inflation with no redundant casts and no change in behaviour.

In CustomPrivateConversationProvider's newView, I inflate item_private_conversation_provider with a null root that is cast to ViewGroup. I then fill the ViewHolder's title, time, content, notificationBlockImage, readStatus and customView fields through findViewById, casting each result to TextView or ImageView. The kit's io.rong.imkit.R IDs are used so the inherited holder fields point at this layout's views, and customView uses this module's R.id.custom. Since findViewById is generic, the assignment target fixes the type, so every cast is redundant. The ViewGroup cast on null is probably there to pick an inflate overload, but plain null should resolve to the same two-argument call. I'm only removing casts. The IDs and the setTag step stay as they are, and I keep the comment about where the IDs come from.

I'm making the same cleanup in the other adapters, view holders, dialogs and custom views so the codebase stays consistent, and I'm leaving their logic alone. One edge case is a field declared as a supertype, where inference would pick a wider type. Each field's declared type should still match its widget. Tests don't need to change; a build plus a quick check that the conversation list rows still bind shows behaviour is unchanged.